In the tab grid adapter, the local variable that holds the thumbnail's pixel size is called screenWidthDP. It actually holds a dimension resource value that sizes the thumbnail and the selection bar. It is neither the screen width nor a dp value. The misleading name makes the sizing logic hard to read and easy to misuse, so it should be renamed to say what it holds, with no change in behaviour.

Right now the view holder reads R.dimen.tab_image_dimenDefault through getDimension, which returns pixels, and casts it to int. When the screenLayout size bits equal SCREENLAYOUT_SIZE_NORMAL, it reads R.dimen.tab_image_dimenNormal instead. It then sets that value as both the height and width of thumbnailView and as the width of selectionBar. The value is a square thumbnail edge in pixels. Calling it screenWidthDP suggests a screen measurement in density-independent units, and someone could end up converting it again or using it for layout it was never meant for. I'm renaming it to thumbnailSize and keeping the same lookups, the same condition and the same assignments, so sizing stays exactly as it is.

I'm not extracting a helper or caching the size. The code already shows where it comes from, and this change is only about naming. The same cleanup applies elsewhere: in ServiceUtils, the local mNotificationManager uses a member-style prefix, so it becomes notificationManager, with no change in behaviour. A test could check that on a normal-size layout the thumbnail and selection bar get the tab_image_dimenNormal size, and that every other layout gets the default.